When a filter or search on the designer list matches nothing, the list falls back to a fixed city's designers under a no-data row. After that, the list gets stuck. Later searches and filter changes keep querying the fallback city and keep showing the no-data row, instead of using the city the user had chosen. A fallback should affect only that one answer. The next query should use the user's own city and filters again. A city picked after a fallback should also be the one that is used. Right now the user silently sees the wrong city's designers.

Here is how `getData` works today. While `flag` is true it sends the current `map` as it is. When `flag` is false it writes `map["city"] = 36` and never puts the old value back. The fallback in the result handler sets `flag` to false and drops `priceList` when a filtered first page comes back empty. It then calls `getData` again. `flag` only returns to true when a page has at least `limit` rows. If the fallback answer is short, `flag` stays false, so every later query is forced to city 36 and gets the `noData` row in front. Even when `flag` does recover, the city in `map` is still 36. This is the stuck state users see.

I want two things. First, `flag` should go back to true as soon as the fallback call's answer arrives, so I'm adding `!flag ||` to the else branch. Second, the city that the fallback overwrote has to come back. I'll keep it in a nullable `queryCity` when the fallback writes 36. I'll restore it at the start of the next `getData` with `flag` true, but only when `page == 1`. Restoring only on page 1 matters because loading more pages after a fallback should still fetch the fallback city. Only a new first-page query should switch back. There is also a case to watch when the location picker sets a city. `getData` would then overwrite the new pick with the stale saved city, so the picker has to clear `queryCity`. If `map` has no city when a fallback happens, `queryCity` ends up null and nothing is restored. Probably `initData` always sets a city, but that is worth a check.

The test should run through the whole sequence. A filter that matches nothing should leave the no-data row alone. Picking 上海 next should show that city's 轻奢 designer. A search that matches nothing should fall back again. Clearing the search should bring back 上海's result, not the fallback city's.